Game status values are written as bare numbers (1, 2, 3, 4) across the adapter, fragment, manager and activities. That makes the switch cases and comparisons hard to read and easy to get wrong. Replace them with named status values everywhere, without changing any behaviour.

In this adapter, getView switches on game.status with literal cases 1 and 3. Case 1 picks the invitation or waiting string depending on isMyTurn. Case 3 builds the running-game description with the opponent's name. The same literals are scattered across the codebase. GameListFragment uses 1–4 for list types, GamesManager assigns 3 and 4 during transitions, and InvitationsActivity has a tab array of {2, 1, 4}. Comments like "1: waiting, 2: invitations" are the only thing explaining them. I'll refer to named constants on Game instead: STATUS_WAITING, STATUS_INVITED, STATUS_RUNNING and STATUS_FINISHED. An enum would be stronger, but status comes straight from server JSON as an int, and it also travels through Bundle args and view tags. So int constants are the smaller, non-breaking step.

The constants must be compile-time static finals so they stay legal as switch case labels. Their values must be exactly 1, 2, 3 and 4, or server parsing and tab mapping will break. Files that use the constants need the Game import, as InvitationsActivity does. A test should check that each constant equals its old literal, and that the adapter still produces the same description for status 1 and 3 rows.